The subscriber row's phone action cleans the stored phone number through an unclear helper, p_2.k, so it is hard to tell what happens to the number. The removal of spaces and dashes should be written so readers can see it at a glance, and it should match the other phone-handling screens.

Today the phone branch in SubscriberClickListener2 nests two calls to p_2.k. The first takes spaces out of the phone string and the second takes out dashes. The result, phoneDigits, is used only when a phone is stored. Otherwise the tap does nothing. The helper's name says nothing about what it does, and the other places that strip spaces and dashes from phone numbers are moving to the standard Kotlin StringsKt calls. So I plan to use StringsKt.replace here too, with ignoreCase set to false, and drop the y5.p_2 import.

The behaviour should stay the same: every space and every dash goes, nothing else changes, and the null guard stays where it is. No trimming is added here, unlike the message queue path. A test should pin down that "0532 123-45 67" becomes "05321234567", and that a number already made of digits only is left unchanged.